The restore tab's fragment is still written against opaque base-class and method names: the class it extends, its lifecycle overrides and its helper calls all use short, unclear identifiers. The backup tab, map-sources and preferences screens are being moved to the standard AndroidX fragment API in the same pass. The restore tab needs the same treatment so it builds against that API and can be read and maintained. Behaviour should not change: checkbox defaults, saved-state restore, the file picker result, the broadcast-driven outcome screen and the restore service launch must all work as they do today.

Right now RestoreFragment extends e.p.a.m and overrides methods called e1, n1, r1, q1, s1, w1 and W0. It reaches its host through s0() and v0(), and it sets the field N = true in places where a lifecycle method would normally call super. The comments tell me what each one is for. e1 inflates the layout and sets up the views, so it is onCreateView. r1 registers the local broadcast receiver, so it is onResume, and n1 unregisters it, so it is onPause. q1 handles permission results. s1 writes outState, so it is onSaveInstanceState. w1 reads it back, so it is onViewStateRestored. W0 is the activity-result callback. Since the sibling fragments are moving to androidx.fragment.app.Fragment in the same pass, I am doing this one the same way and not wrapping the old names.

The mapping is mostly mechanical. The parts that need care are the assignments to N. Each one becomes an explicit super call in a sensible order. onResume calls super first and then registers the receiver for "restore-notification". onPause unregisters first and then calls super. onViewStateRestored calls super before applying the saved checkbox states and URI. The receiver calls become LocalBroadcastManager.getInstance(getActivity()) register and unregister, which keeps registration paired so the receiver is never registered twice. s0() becomes getActivity() and v0() becomes getContext(). O0 becomes getString, which keeps the "$1" replacement with error.name(). K1 and Z1 on the picker dialog become setArguments and show, on the activity's support fragment manager. The drawable lookup and the preferences editor helper switch to their readable counterparts. That switch depends on those helpers existing under the names I call, which still needs a look.

The fragment-result wiring is the part most likely to break without anyone noticing. The listener is registered on requireActivity().getSupportFragmentManager() under "CHOOSE_DESTINATION_DIALOG". The dialog is shown with that same tag on getActivity().getSupportFragmentManager(). Both must stay on the same manager and use the same string, or the picked file never reaches this fragment. Registration moves to requireActivity(), which throws if the fragment is detached. That is acceptable inside onCreateView. Two of the checkbox listeners and the result listener also change class names. I need to check that the classes I point at have the same behaviour as the ones they replace.

On edge cases, the null checks on getActivity() stay in showChooseDestinationDialog, onPositiveClick, onActivityResult and the pause/resume pair, so a detached fragment still does nothing there. Inside onRequestPermissionsResult, an empty grantResults array still counts as granted. The activity result still acts only on request code 1 with RESULT_OK. The persistable grant still uses read and write flags on getContext()'s content resolver. onViewStateRestored still calls getActivity() when it looks up the display name. Its timing should match the old w1, but it is worth confirming that the activity is attached by then.

Some comments still use the old names (s0(), e1, r1, w1) even though the methods are being renamed. They stay accurate in meaning but could mislead. The backup-tab fragment, MapSourcesFragment3 and PreferencesFragment get the parallel migration, and anything else extending the old base class probably needs the same.

A test should pin down a few things. A fresh preference store gives treks checked and the three map kinds unchecked. Saved instance state overrides those defaults and restores the chosen URI's display name. The receiver is live only between resume and pause. A result posted under "CHOOSE_DESTINATION_DIALOG" reaches this fragment. Confirming writes the four preference flags and starts RestoreService with the four checkbox extras plus EXTRA_DESTINATION_URI. An error broadcast shows the message with the error name substituted.